The AI tutor chat has no way to group conversations into projects and no way to ask for reasoning. A student should be able to name a project on the chat screen, see it listed, and pick it so that the next conversation belongs to it. The stored conversation should record that project. Turning on "thinking" should switch the chat to the DeepSeek-R1 reasoner, and the model's reasoning should appear above its answer. This matters because students want related questions kept together and want to see how an answer was reached. The AI tutor job test should cover both.

Today the chat screen offers tier buttons and the selected-model line, then history and messages. The UI state already carries isReasoningEnabled, but nothing on screen flips it. Projects have no place in the screen or its state, and a saved conversation never gets a projectId. The repository exposes getProjects and createProject, and it answers with reasoning through deepseek-reasoner. So the missing pieces are actions, state and screen. I plan new ChatAction cases: ThinkingToggled, ProjectCreated and ProjectSelected. Projects are loaded at start, the same way suggestions are. A created project is appended to the list, and the one selected is held as projectId.

The toggle needs care. Reasoning on with a tier that can't think would ask for nothing useful. So switching it on moves to DEEPSEEK_R1 unless the current tier already supports thinking. Switching it off leaves the model alone, which seems better than guessing what to restore. Deleting the open conversation resets the state, so the reset has to keep projects; otherwise the list would vanish until restart. Saving puts the selected projectId on the conversation. The response task passes the project's title to the stream as context. On screen, the create button is enabled only when the trimmed name isn't empty. A message's thinkingProcess is printed before its text.

The existing job test is the place to pin this down, right after the paid-tier refusal. It types "Physics" into the project-name field, creates the project and waits for it to appear, clicks it, then toggles thinking. It then waits for "Ai thinking enabled", "Ai selected project Physics" and "Ai selected model DeepSeek-R1". After sending, it should see the streamed reasoning line "3 What is inertia?" along with the answer. It should read projects.json for the id and confirm that conversations.json stores that projectId. The id comes out with a regex, which assumes one project in the file. A fresh test app should guarantee that.